Shares from the play-end recommendation panel in landscape are being counted as the wrong events. Each channel reports something unrelated to sharing on that channel. WeChat Moments logs a "share article" event, WeChat friends a "share result", QQ a "share panel", Qzone a "share click", and Weibo an "article start". Analytics therefore can't tell which channel a video was shared to, and some shares look like article views. Each channel's share should be reported as a video-feed share for that exact channel. Where the channel call accepts them, it should keep the play-end recommendation and landscape context.

Each method in ShareActions does two things. It calls the channel's share helper with a ShareStateEntity built from the matching ShareEnum and the caller's `from`. Then it fires a stat through FeedStatReporter. The share side is consistent per channel, but the stat side is not. The five channels use five different FeedStatReporter methods, and none of them describes a share to that channel. reportShareArticle, reportShareResult, reportSharePanel and reportShareClick read like stages of a generic article share flow. They are attached more or less arbitrarily to Moments, friends, QQ and Qzone. reportArticleStart on Weibo isn't a share event at all. The class comment even says the report call differs per channel, which is accurate but describes a mess.

The items here are FeedsVideoInterestInfo. These are video shares, so the right home is the video feed reporter, which has one call per channel: shareWxMoment, shareWxFriend, shareQQFriend, shareQQZone and shareSina. I'm mapping each channel directly to its named call. I'm not keeping FeedStatReporter and passing a channel string into one generic method. The reporter already encodes the channel in the method name, and a generic method with a string parameter would be easy to mismatch again. That swap also lets the import change cleanly. I'm updating the class comment so it says the report goes through the channel's VideoFeedStatReporter call.

For four channels I pass "playEndRecommend" and "landscape" as before. Weibo is the odd one. Its current call passes only activity and item, and shareSina as I'm calling it takes the same two. So the Weibo stat probably still carries no play-end or landscape tag, although the class comment implies every report does. I need to look at whether shareSina fills those in itself. If it doesn't, that gap remains after this change. The Weibo report also sits inside the runnable after handler.registerApp() and WeiboShare.share. That placement and the threading stay exactly as they are. I'm only changing which reporter method runs there.

Other call sites of the old FeedStatReporter methods may exist elsewhere. They probably shouldn't change blindly, because those methods may be correct for actual article flows. I'll leave them alone and only check that nothing else in this class still depends on the old import. I also need to confirm that VideoFeedStatReporter's method signatures accept (Activity, FeedsVideoInterestInfo, String, String) and (Activity, FeedsVideoInterestInfo) respectively.

A test should invoke each ShareActions method with a stubbed share helper and a spied or mocked reporter. It should assert that exactly the matching channel call fires once, with the same item and, for the four non-Weibo channels, the "playEndRecommend" and "landscape" arguments. For Weibo it should run the posted runnable and check that shareSina is called after the share. Each test should also confirm that no FeedStatReporter method fires, so the old cross-wired events can't quietly come back.